The multifunctional web plugin misbehaves across instances and screens. Callback state is shared by every plugin instance, so one page's response can reach another. The plugin stays subscribed to the event bus after the third-party pay flow closes its activity. A tracking request without a "params" object crashes. Each plugin should keep its own callback, release its subscription on that path, and ignore empty tracking calls.

Right now `callback` and `callbackId` are static fields on MultifunctionalPlugin. Every instance writes into the same pair, so a second web page can overwrite the pending callback of the first, and the class keeps holding the last WVJBResponseCallback after its page is gone. Making them instance fields ties each callback to the plugin that received the request. Anything that reaches these fields statically, such as an event-bus subscriber method, probably needs a check to confirm it still compiles and still reaches the right instance. In the third-party pay branch, the code posts a ThirdPayEvent and then calls `activity.finish()`, but the plugin remains registered with EventBus. I unregister `this` right before finishing. I still need to check where registration happens, so that unregistering a plugin that isn't registered doesn't throw.

For case 6, `dataObj.optJSONObject("params")` returns null when the key is absent. The following `params6.put(...)` then throws a NullPointerException. The simplest fix is to break out of the case early when it is null, rather than building an empty object and reporting a hollow event. Tests should cover three things. A tracking call with no params must not throw and must report nothing. Two plugin instances must keep separate callbacks. After the pay-and-finish path, the plugin must no longer be registered on the default EventBus.